The connection state tracker builds a small table of nine strings when it starts, but both data blocks it reads from are empty. The table therefore stays unfilled, and whatever later reads those entries gets nothing back. Anything in the tracker that depends on them cannot behave as intended. The tracker should start with all nine entries present and correct so that connection state handling works. This must not change how the rest of the class behaves.

The init block of ConnectionStateTracker sets up a nine-slot `chunks` array and a counter. It then walks a `data` string in segments, guided by `chunkLength`, `offset` and `dataLength`. After the first block it moves to a second block, unless `lastBlock` stops it early, and processes that with a different `chunkLength`, which comes from the code of the `'"'` character. Right now `data` is the empty string in both places, so `dataLength` is zero and the loop has nothing to consume. The slots in `chunks` probably stay null, or the table ends up incomplete. That is why later readers of these entries come up empty.

The fix is to fill both `data` literals with the right encoded contents. The segmenting logic already expects these inputs, so I leave the loop, the counters and the two `chunkLength` values alone. The form of the table is unclear to me, and I treat the strings as opaque. I only make sure they go into the source exactly right. That includes escapes like `\u0024` and `\u005c`, and control characters such as `\u0000` and `\u000d`, which must survive as literal escapes in Kotlin. Whatever consumes `chunks` still needs a look. A test should build a concrete subclass and check that all nine entries are non-null and match what callers expect.